The parental controls code still casts the app-wide dependency holder to the old session type, `AppSession`, to reach the profile manager, client config and localized strings. Elsewhere in the app, the same holder is already reached through the connect component implementation. These casts should use that component too, so that parental checks, genre rating blocking and the forgot-PIN dialog all resolve their dependencies from one place.

Today `ParentalControls` casts `AppManager.appDependencies` to `AppSession` in three places. It reads `isParentalControlsEnabled()` from the profile manager. It fetches the `blocked_child_protection_genre_ratings` array from the client config. It gets `LocalizedStrings` through `getNetworkConfig()` for the forgot-PIN alert message. The sibling `ParentalControlCheck` uses the same `AppSession` cast, while `LocationChecker` already casts `appDependencies` to `ConnectComponentImpl`. If the dependency holder is a `ConnectComponentImpl` and not an `AppSession`, these casts would probably fail at runtime. Even if they don't, they tie the code to a type the rest of the app is moving away from.

I'll change the import and each cast to `ConnectComponentImpl`, keeping the accessor calls as they are. I'm not adding a new helper or a central getter, because the rest of the codebase uses the same inline cast pattern. `ParentalControlCheck` needs the same edit, and other callers such as the EPG fragment and config, which go through `AppManager.graph`, are being moved over in the same sweep. I still need to confirm that `ConnectComponentImpl` exposes `getProfileManager`, `getClientConfig` and a `getNetworkConfig` that returns `LocalizedStrings`. Tests should pin down three things with the component installed as `appDependencies`: the parental-enabled check, genre-based blocking read from the config array, and forgot-PIN dialog creation should all work without a `ClassCastException`.